The toolbar methods the home screen calls on switching tabs have names that say the wrong thing. One that sets the right toolbar button's drawable is named as if it picked a tab. Another that shows or hides the sort button reads like a refresh spinner toggle. A third, which probably controls whether the right icon is visible, sounds like it enables buttons. This makes the per-tab toolbar logic hard to follow and easy to break. I want these calls, and their counterparts across the account view contract, named for what they do, with no change in behaviour.

When the home pager changes page, HomeFragment's tab listener sets up the main activity's toolbar. Tab 0 and tab 4 hide everything. Tab 1 (places) shows the right icon with drawable 2131230963, turns the sort button on and refreshes placesFragment. Tab 2 (map) shows the same icon, keeps sort off and reloads the map's places. Tab 3 shows the profile icon 2131230846 only when presenter.isUserLoaded(), otherwise hides it, and always keeps sort off. The calls doing this are setTabIndex, setButtonsEnabled and setRefreshing. MainActivity shows what two of them really do. setTabIndex sets rightToolbarButton's image. setRefreshing receives fragment instanceof PlacesFragment, and the comment beside that call says the sort button is visible only while PlacesFragment is on top. So the names lie, and the cause is simply naming on AccountView.

I'm renaming on the interface rather than wrapping the old names with helpers in HomeFragment. MainPresenter makes the same calls when user data arrives or goes, and when the map distance crosses 0.5. Only the contract fixes every caller at once. The new names are setRightIcon, setRightIconVisible and setSortButtonVisible. The same misnaming runs through the rest of AccountView, so those methods get names that describe them too: refreshList hides the loading overlay, clearSession shows the tutorial, showTitle sets the left icon. MainActivity and MainPresenter have to follow, and any other implementer or caller of AccountView still needs a look.

Behaviour must stay exactly as it is, including tab 3's branch on isUserLoaded and the sort button being on only for tab 1. A test should switch through tabs 0 to 4 and check, for each, the right icon's visibility and drawable and the sort button's visibility, with tab 3 run once with the user loaded and once without.